Two tests in the events test class repeat the same scaffolding almost line for line. One checks that a start picked after the end moves the end. The other checks that an end picked in hour zero moves the start to the day before. Both create a stored Dentist event, open Add and Edit, apply picks to each form, save both, and check the stored times of the two saved events. Only the picks, their on-screen checks and the expected stored start and end differ. I want that shared flow written once, so each test reads as its picks plus the times it expects. The tests must keep checking exactly what they check today.

Right now, aStartPickedAfterTheEndMovesTheEndOnTheStartsDay and anEndPickedInHourZeroMovesTheStartToTheDayBefore each run the same steps. They call addDentist with R.id.rbNoRepeat and R.id.rb10Minutes, call openAdd, set the Add title to "Dentist", and call openEdit on the stored id. They then loop over an array of the two EventBinding forms and apply picks and assertions inside the loop. After the loop they click tvSave on both activities and walk the events() cursor, asserting columns 3 and 4 against fixed start and end values. They also assert that the cursor has a count of 2 and close it. The only differences are the body of the loop and the two expected longs.

I'll pull the shared part into a private helper that takes the per-form picks as a Consumer<EventBinding> and the expected saved start and end as two longs. That needs an import of java.util.function.Consumer. A Consumer fits because each test body only acts on a form and asserts; it returns nothing. I considered a small abstract base or a parameterised test, but the two cases differ in their assertions as well as their inputs. A lambda keeps each test's date and time checks inline and readable, and each test becomes one call. The other test class in this change is tidied the same way, by pulling repeated widget setup into a helper. That suggests the plain private-helper style is the one wanted here.

Order matters. The old loop applied the picks to the Add form first and the Edit form second, after both activities were open. The helper has to keep that exact order: add the Dentist, open Add, set the title, open Edit, then accept the picks on add.layBinding and on edit.layBinding. Saving has to stay after both forms are picked, Add before Edit, as today. Otherwise the stored rows could differ, for example if saving one screen changed what the other loaded.

The expected values carry over unchanged. The start-after-end case expects a start of start + 2 * DAY + 13 * HOUR + 40 * 60_000L and an end of start + 3 * DAY - 10 * HOUR. The hour-zero case expects start + DAY + 13 * HOUR and start + 2 * DAY - 10 * HOUR + 30 * 60_000L. The on-screen checks stay inside the lambdas: "12:00 AM" with the formatted long date of start + 3 * DAY in one test, and "11:00 PM" with start + DAY in the other. The count of 2 check stays in the helper. That way a save that silently fails, or one that duplicates a row, still fails both tests rather than passing through an empty loop.

No production code changes, so the behaviour under test is untouched. The tests should still pin down three things. The picks adjust the other field and date on screen in both Add and Edit. Both saved rows store the expected times. Exactly two events exist after saving. I'll add a short doc comment to the helper saying the same picks are applied to a new Dentist in Add and to the stored one in Edit, and that both saved events then have the given times.